The mod's wooden stairs probably do not break at the proper speed with an axe, unlike our other wooden blocks. They need to be in the right tool-mining tag so harvesting behaves like the mod's leaves and vanilla wooden stairs.

The tags provider collects every GEWoodenStairsBlock and adds the set to two block tags, BlockTags.f_13096_ and BlockTags.f_13095_. The comment says stairs go into two tags the way leaves do, which suggests one tag for the block family and one for tool mining. I read f_13096_ as probably the wooden-stairs tag and f_13095_ as probably the general stairs tag. The general stairs tag very likely already includes the wooden-stairs tag, so the second call adds nothing new, while the mining tag is never set. That would explain why stairs miss the axe bonus.

I will point the second call at BlockTags.f_144280_, which I take to be the axe-mineable tag, and keep f_13096_. I still need to confirm that f_144280_ is the axe tag and that vanilla stairs inherit wooden stairs. A datagen check should show our stairs in both the wooden-stairs and axe-mineable tag JSON.